In the base fragment activity, sharing a second time opens the share menu with the first item's content, because later share requests are ignored. A loading dialog that has been closed, for example cancelled by the user, is reused, so a new cancelable setting never takes effect. Dialogs still open when the activity is destroyed are never closed. Sharing should use the current item, each new loading dialog should follow the current setting, and dialogs should not outlive the activity.

Today `OpenShareMenu` builds `umShareUtil` only when it is null, so the `ShareBean` from the first call sticks and every later call shares stale content. I'll build a new `UMShareUtil` on each call. Caching the helper and pushing the new bean into it would be the other route, but I'd need to check whether `UMShareUtil` allows that, and it costs little to build. The loading dialog has the same kind of fault. It is reused whenever `loadDialog` is non-null. The old comment assumed `dismissProgress()` forces a rebuild, but a dialog closed another way, such as by the user cancelling it, is still reused with its old cancelable flags. I'll also rebuild when `!loadDialog.isShowing()`. A dialog that is still showing keeps its flags, which is acceptable.

The dismiss methods skip the dialogs while the activity is finishing, so `loadDialog` and `gifLoadingDialog` can stay open past destruction. I'll dismiss both, null-checked, in `onDestroy`. `NewBaseActivity` needs the same `showProgress` and `onDestroy` fixes, and its `setSwipeBackEnable` should pass `enable` on instead of a hard-coded false. Tests should check three things: two shares with different beans each show their own content; a cancelled cancelable dialog followed by a non-cancelable show cannot be dismissed by the user; and finishing the activity with a dialog open leaves no dialog window behind.